The video creation view model no longer builds against the data types it uses. VideoForm, VideoTarget, ApiException, the draft reader's API holder and the listVideos response have all been reshaped. Separately, the helpers that now run the send and the site polling from outside the class (VideoSubmitAction, PollSiteStatus and the site provisioning) cannot reach the UI state, the send job, the event channels, the timing values or the API they need. The model should compile again, keep its current send, error and polling behaviour, and let those helpers drive it.

Today `submit` reads the form as `photos`, `site.slug`, `site.nama`, `prompt`, `option` and `flag`. It reads the target's `konsepKey`. It gets the API through `apiProvider.holder.api()` and classifies `ApiException` by `status` (402, 409, 429) and by string `code` ("no_tokens", "not_active"). The poll loop checks `it.item.sedangDibuat` on rows, and `loadSiteStates` stores `api.listVideos(s.id)` directly. None of these names match the types any more. The form now carries `files`, `konsep`, `isi`, `gaya` and `narasi`, and the target carries `host`. The exception puts the HTTP number in `code` and the server's string in `body`. The draft reader exposes `store.api` as a property, rows wrap a `video`, and `listVideos` returns a wrapper whose list sits in `data`.

I'll do the renames one for one and keep the meaning of each branch. The 402 check and "no_tokens" must stay in the same branch. 409 and 429 keep their Indonesian messages, and "not_active" still falls back to its own text when the message is null. The argument order to `buildVideo` stays `siteId`, slug, trimmed text, then the target value, style, narration flag and attachment ids. The target value is now `target.host` in place of `konsepKey`. I'll still confirm that the server expects the host in that slot. The pending `VideoTertunda` took the site's display name `nama` as its fourth field. `konsep` may only offer `slug`, and if so the pending row would show a slug where it showed a name. I need to check whether a readable label exists on `konsep` before settling on that.

The other half is access. VideoSubmitAction, PollSiteStatus and the provisioning code need several internals. They work with the state flow through `compareAndSet`, so I'll hand them the same `MutableStateFlow` as a public `state` field rather than a second copy. They also need to set and cancel `job`, flip `started`, and send on `_events` and `doneEvents`. They read `shortDelayMs` and `staleTertundaMs`, and call `api` and `loadSiteStates`. I'll drop `private` on those, and also on `sessionState`, which they call. `job` and `state` get `@JvmField` so the Java-facing callers see plain fields. For the send itself I'll add a static companion entry that just forwards to `submit`. That way the helpers don't depend on the instance's suspend signature directly. A narrower interface would hide more, but every one of these members is used by those callers, and mirroring them is the least disruptive route.

This widens the surface considerably. In particular, `_events` becomes writable from outside, and `doneEvents` keeps its conflated semantics, so several submits during one wait still wake the poll only once. Behaviour inside the class should not move. Only the first six files are uploaded, and the status reads "Mengunggah foto n dari min(size, 6)". `trySend` still drops the created-session event if the buffered channel is full. The poll interval logic is unchanged apart from the row field name.

Edge cases to keep in mind include a form with more than six files and an empty file list. `listVideos` failing for one site must leave that site's previous list in place while cancellation is still rethrown. An `ApiException` whose `body` is null must fall through to the numeric checks or to `ErrorMessages.describe`.

Tests should pin down several things. The error text for each of code 402, body "no_tokens", body "not_active" (with and without a message), 409 and 429. That `buildVideo` receives the konsep slug, the trimmed `isi`, `host`, `gaya` and `narasi` in that order. That the upload status counts against six when eight files are chosen. And that `loadSiteStates` keys the unwrapped `data` list by site id.